The custom palette dialog, along with the other palette dialogs that extend WinsetBaseAlertDialogFragment, no longer builds. Its dialog configuration override names a dialog type that does not resolve to anything usable in appcompat, so it does not line up with the base fragment's configureDialog. Its keyboard handling also reaches the dialog window through a form the base class probably does not support. The dialog should compile against the base fragment's current API and keep its keyboard behaviour exactly as it is: shown or hidden on resume according to the saved state, and hidden on dismiss.

Right now CustomPaletteDialog imports a type from androidx.appcompat.app whose name, u_2, is unclear, and it uses that type in its configureDialog override. That override has to match the abstract method in WinsetBaseAlertDialogFragment, and the dialog it configures is plainly an AlertDialog. It calls supportRequestWindowFeature and reads window from it. The fix is to import androidx.appcompat.app.AlertDialog and declare the parameter as a non-null AlertDialog. ColorPaletteNameDialog and DuplicatePaletteDialog suggest the base signature is non-null. I would rather match the base exactly than keep a nullable variant, because a mismatch is just another override error.

The class also reads dialogWindow as a property in several places: after setting up the views, in onResume, and in onDismiss. The base probably exposes this as a getDialogWindow() function rather than a property, for example a Kotlin fun, which cannot be called with property syntax. So each of those places becomes an explicit getDialogWindow() call. The result is still nullable, and every call site keeps the ?. guard, so a fragment whose dialog window is not available yet, or is already gone, still does nothing instead of crashing. The soft input modes themselves stay the same. That includes the literal 5 in the setup path, which the existing comment identifies as the always-visible state.

ColorPaletteNameDialog and DuplicatePaletteDialog have the same import, override and window-access problems, and ColorPaletteDeleteAlertDialogFragment has the same import and override problems, so they need the same treatment at the same time. Otherwise the module still fails. A test should check that the keyboard is visible on resume when softKeyboardVisible is true and hidden when it is false, including after the state is restored. It should also check that dismissing hides the keyboard, and that configureDialog still applies the window feature.